The train track element (TrainCar) no longer fits the reworked road element base class it extends. That base class and the node type have renamed their drawing hooks, node accessors, persistence methods and several properties, and they no longer give the track its direction relative to the current zoom level. As a result the track no longer builds against the current API.

The track needs to build again and behave exactly as before: the same textures and highlight colours per zoom relation, the same arrow and path drawing, the same node light updates, and the same saved data.

TrainCar extends ColorModel and overrides its per-layer drawing hooks: drawSurface, drawDetails, drawBase, drawUnderlay, drawOverlay and drawEditorOverlay. It also uses base helpers such as drawTexture, drawTextureOffset, getDecoration, getStart/getEnd with getOwner, getCurveLength and getDrawWidth. It overrides saveTo/loadFrom, getState/setState, copyFrom, getAllowedVehicles and isRailway. The base class and the node type now expose these under different names. MapRenderer calls onEnter and onRender where it used to call drawSurface and drawOutline, and LaneElement has already moved to onEnter/onExit/onConnect. TrainCar still overrides the old names, so its @Override annotations fail.

I follow the same mapping MapRenderer uses for the surface hook. drawSurface becomes onEnter, drawDetails becomes onExit and drawBase becomes onConnect. The underlay, overlay and editor overlay become onTrigger, onRender and onFrame. The decoration is now reached through getChangeListener, whose drawShadows, drawSides and drawTops replace the three draw calls. getStart/getEnd become getFirstNode/getLastNode. getOwner on a node becomes getSegment. The node's own draw calls become drawTrigger, drawRender and drawFrame. drawTexture becomes drawBackground, and drawTextureOffset becomes drawHighlight. The rule that only the owning segment draws a shared start node stays, now checked through getSegment. The casts in updateOccupancy also switch to getSegment, so they still assume every neighbour's segment is a TrainCar.

Direction is the part that is more than a rename. The drawing logic depends on getDirection: 0 means the track's rank equals the shown zoom level, negative means below it and positive means above it. Below -1, an arrow in the highlight colour replaces the path. The base class no longer supplies this. LaneElement already compares getRank() against Settings2.getInstance().getZoomLevel() inline. I could inline that comparison at every call site here too. But TrainCar tests the value in several places with different thresholds (== 0, < 0, < -1), so a small private helper returning rank minus zoom level keeps those branches readable and keeps the sign convention unchanged. That requires importing Settings2.

For path sampling, the number of points already comes from getLength(), while each sample position used getCurveLength(). The curve-length accessor is gone, so both use getLength. I still need to confirm that getLength returns the curve length in the new base, or the samples would drift from the end node. The junction mesh width now comes from getWidthValue, which keeps the width + 6 rule.

Persistence keeps the "s" key in both save and load, and the methods become save and load, still calling super first. copyStateFrom replaces copyFrom and still copies state only from another TrainCar. The state accessors are now getSpeedLimit/setSpeedLimit, isRailway becomes hasConnections, and getAllowedVehicles becomes getLaneTypes. The return values stay as they were. Other ColorModel subclasses probably need the same treatment, but they are handled on their own.

Tests should pin the direction branches. A track at the zoom level should draw the textured track and the detail texture. A track one level below should draw the highlighted plain texture and the detail, but no arrow. A track two or more below should draw the arrow. A track above should draw the grey plain texture with no detail. A save/load round trip should preserve state. A shared node should be drawn once, by its owning segment only, and its light should turn on when any linked track shows its path.